Several composable bodies in this lambda class treat their callbacks as the project's own interfaces: Callback2 for node constructors and effect actions, ClickAction for one-argument click and setter lambdas, and ItemContentFunction for three-argument content. The values that flow in are ordinary Kotlin function objects. Casts and field types that name the bespoke interfaces do not line up with them, which risks cast failures and keeps two vocabularies for the same idea. Callbacks should use Kotlin's standard function types throughout, so lambdas from Kotlin code and Compose helpers pass through directly.

Today SwitchLambda picks a body by kind, and several of those bodies name project-specific callback types. The node constructor read from NodeFactories.constructor is held as a Callback2. The remembered click lambdas are cast to ClickAction before they reach LayoutModifiers.rowModifier, ModifierUtils.clickable and ModifierUtils.combinedClickable. The content slot in the column body, in case 5, and in the indexed-message body is cast to ItemContentFunction and invoked with three arguments. EffectLambda is built from obj18 cast to Callback2.

A cast to an interface only succeeds if the object implements that interface. Anything produced as a plain Kotlin lambda implements the kotlin.jvm.functions types, not Callback2, ClickAction or ItemContentFunction. So any of these casts can throw a ClassCastException once a real Kotlin lambda arrives. Even where the objects happen to implement both, the class still speaks two dialects for one concept. The fix is to use Kotlin's function interfaces directly, chosen by how each callback is used.

The mapping comes from the call shapes, not from the names. Callback2 is used for constructors and effect actions that take no arguments, so it becomes Function0 even though its name suggests two. ClickAction values take one argument, as in function1.invoke(composeView) and transform.invoke(nullable) elsewhere, so they become Function1. ItemContentFunction is always invoked with three values, such as the scope, the composer and 6, or firstArg, indexedMessage and bool, so it becomes Function3. Function2 is already imported and used for the effect lambdas and setters, so that part stays as it is.

I considered keeping the custom interfaces and making them extend the Kotlin ones. That would leave the casts here still narrower than the values passed in, and the duplicate names would remain. Adapter wrappers at each call site would add allocations inside composition for no gain. Switching the declared and cast types is the smallest consistent change.

A few details need care. Function3.invoke returns Object, and every call here discards the result, so that is fine. The int 6 is boxed when passed, so behaviour is unchanged. In the indexed case the existing bool.booleanValue() and indexedMessage.getClass() null checks stay ahead of the invoke.

This only compiles if the other side agrees. The field types of NodeFactories.constructor and the setters, the parameter types of rowModifier, clickable, combinedClickable, createNode and EffectLambda's constructor, and whatever class ActionLambda implements probably all need to move to the same Function types, and that still needs a look. Alongside this, PanelComposable becomes a Function3, and showSuggestionsSection, showRetrieveError, createComposeView2, applyNullableModifier and FlowRow take Function0, Function1 or Function3 parameters instead of the old interfaces. Any remaining references to Callback2, ClickAction or ItemContentFunction elsewhere should be searched out.

A test should construct SwitchLambda for kind 5 and for the indexed-message kind, with a plain Kotlin three-argument lambda as secondArg. It should confirm that the lambda receives exactly firstArg, the composer or message, and the third value, with no ClassCastException. A similar check should cover a composable body that reaches createNode and a remembered click lambda, confirming that a Function0 constructor and a Function1 click action are accepted unchanged.